The printer preview screen's Kotlin code still carries Java-style leftovers: a trailing semicolon after a call, and explicit getter calls like `getData()` and `getTitle()` where Kotlin property access works. These trip lint and code review. The code should read as idiomatic Kotlin, and behaviour must stay exactly as it is today.

In PrinterCardPreviewActivity, the camera branch ends `startActivityForResult(intent, position)` with a stray semicolon. `onActivityResult` reads the returned image URI through `data?.getData()`. The print path passes `binding.titleBar.getTitle()` to `printHelper.printBitmap`. All three compile and run, but Kotlin's synthetic property access makes `data?.data` and `titleBar.title` the natural forms, and the semicolon is just noise. I'll touch only these spots. The null-safe call on `data` stays, so a null Intent still yields a null uri and the existing `uri != null` check is unchanged.

`titleBar.title` only works if the title bar exposes a Java-style `getTitle()` getter. That holds for a platform or AppCompat toolbar, and for a custom view I'd want to confirm it resolves to the same method before relying on it. The same cleanup is going on in PrinterImageTypeSelectorActivity, with imports and renames there. There is nothing new to test. The existing photo-capture and print flows should behave the same.